Putting an ingot down as a pile currently ignores build permissions. A player in adventure mode, or one clicking inside spawn protection, can still create a pile. That lets them change the world where they should not be able to. Both cases should be refused, the same way normal block placement is.

The put-down handler already rejects several placements. It refuses an occupied cell, a target 8 blocks away and an unloaded chunk, and the test pins each of those. It never asks whether the player may edit the world at that spot. So a player with allowEdit false still gets a pile at (2,1,0). A player near spawn with spawnProtection set also gets one, though vanilla block placement would stop them. My plan is to reuse the same permission checks placement relies on (the player's allowEdit plus the server's spawn-protection test) rather than write my own distance maths. Reusing them probably also covers ops being exempt. I still need to check exactly which helper the server exposes and which position it expects, the clicked block or the target cell.

The test case should flip allowEdit off and send at (2,0,0) UP, then assert no pile. Then it restores allowEdit, sets Main.server.spawnProtection to 2 and repeats, again asserting no pile. Restoring allowEdit before the spawn check keeps the two failures separate. The test fixture probably needs a settable spawnProtection field.